The font size slider does not come back where the user left it: each time the screen is reopened, the bar sits one step lower than before, so it creeps down over repeated visits. It should reopen at the saved position. On a fresh install it should still start at 37.

Right now the screen reads "frontsize" from the default shared preferences with a fallback of 33 and sets the bar to that value plus 4. Saving is meant to store the progress minus 5; I still want to confirm that in the seekbar listener. If so, the two offsets disagree by one. A user who leaves the bar at some position gets it restored one lower, and the next save locks that in.

I'll make the restore add 5 so it matches the save. I'd rather not change the save to subtract 4: the stored number is probably what other screens use to size text, so changing it would shift everyone's font and misread values already saved. Values saved under the current scheme then restore correctly. To keep the fresh-install bar at 37, the fallback drops from 33 to 32. Other places that read "frontsize" with their own fallback still need a look so they agree on 32. A test should save a position, reopen the screen and expect the same progress, and expect 37 with empty preferences.